The game screen and its level-complete screen talk to each other with bare numbers. Game sends handler messages such as 7, 8, 9, 11 and 13. LevelCompleteActivity returns results 1, 3 and 5, and code checks Game.gameCompleteResult against 1 and 2. No one can tell what these numbers mean without reading the handler's switch, and a mistyped number fails silently.

I want every one of these codes to have a readable, shared name that both sides refer to. The values and the app's behaviour must stay exactly the same.

Today Game drives the activity by posting handler messages with hard-coded whats:
- 11 when loading completes
- 13 for progress, carried in a Bundle under "progress"
- 7 from the 100 ms timer task
- 8 and 9 on the win and failure paths

The comments beside them also refer to messages by number, such as "handler message 7". Game already has COMPLETE_RESULT_SUCCESS and probably COMPLETE_RESULT_FAILED. Even so, AndEngineGameActivity and LevelCompleteActivity still compare gameCompleteResult to 1 and 2. LevelCompleteActivity also passes 3, 1 and 5 to returnResult.

The handler's switch and onActivityResult must agree with these senders. Right now that agreement rests on matching literals by hand.

I'll define named int constants on AndEngineGameActivity, since it owns the handler and receives the activity result. They are READY_TO_START, SET_PROGRESS, UPDATE_TOP, BEFORE_WIN and WIN for the messages, and RESTART, LEVEL_SELECT and NEXT_LEVEL for the results. Game and LevelCompleteActivity then reference these names. For gameCompleteResult I'll reuse Game's existing constants instead of adding new ones.

I'm choosing static final ints over an enum for three reasons. Message.what is an int. The values feed switch case labels, which need compile-time constants. The Java case labels in LevelCompleteActivity need the same thing, so COMPLETE_RESULT_SUCCESS and COMPLETE_RESULT_FAILED must be static final int as well. I still need to check that.

Each new constant must carry the exact old value:
- READY_TO_START is 11
- SET_PROGRESS is 13
- UPDATE_TOP is 7
- BEFORE_WIN is 8
- WIN is 9
- LEVEL_SELECT is 1
- RESTART is 3
- NEXT_LEVEL is 5

The receiving switch cases in the activity should switch to the names too. Otherwise the literals survive on one side. I'll update the Game comments to use the names. The "1 - level passed, 2 - level failed" comment in LevelCompleteActivity can stay, since it still describes the values.

The two end paths must keep their order:
- Failure sends BEFORE_WIN and then WIN right away.
- Success sends BEFORE_WIN first. WIN comes only when the zoom-and-fade modifier finishes.

onBackPressed must keep returning LEVEL_SELECT, not a cancelled result.

A test should pin down that each constant equals its old literal. A second test should post each message through the handler and check that the same branch runs as before. The things to watch are:
- the progress value arriving intact
- the star calculation still forcing zero stars on COMPLETE_RESULT_FAILED
- practice versus normal win handling still keying off COMPLETE_RESULT_SUCCESS